On the personal profile screen, once a user saves a country, the location row locks for the rest of the visit. That is fine for a real country, but picking the "other" placeholder locks them too. Users who chose "other" should still be able to change their country.

Right now, when the country update succeeds in PersonalActivity, the success callback stores item.id on the user props and refreshes UserInfo. It then hides iv_location_select and disables ll_location without conditions, which mirrors the lock in onResume. The text view already treats area_code "-1" as the "other" entry, since it shows getString(R.string.other) for it. But the lock ignores that case, so choosing "other" freezes the row just like a real country.

I'll derive an isOther flag from area_code == "-1". The arrow's visibility becomes VISIBLE or GONE depending on that flag, and ll_location's enabled state is set straight from it. The comment gets updated to note the exception. onResume applies its own lock and probably needs the same "other" check, so I still need to look at it to make sure it doesn't re-lock the row on return. A test should check that after a successful save of "other" the row stays enabled and the arrow stays visible, and that a real country still locks both.